Adding, removing or reordering a project's screens does not update the UI that shows them. Compose is not notified of changes to the screen list, so screen lists and editors keep showing stale data until something else forces a recomposition. Screen list changes should recompose right away, and projects should still save and load the same way.

ScreenHolder.screens is a plain MutableList created with mutableListOf. Some of its other fields are already Compose state: loginScreenId is a MutableState, and the default Home screen's isDefault is a mutableStateOf. The list itself is not observable, though, so composables that read it never invalidate when it changes structurally. I'll make the default a mutableStateListOf holding the same Home screen. I'll keep the declared type as MutableList<Screen> so existing call sites compile unchanged. One thing still needs a look: any code that builds a ScreenHolder with a plain list or reassigns screens would bypass observation, so I should check copy() and construction sites.

A SnapshotStateList is not something kotlinx.serialization handles by default. It needs a custom serializer, and I'd rather not change the JSON shape. I'll annotate the field with a StateListSerializer from io.zaltabex.json, next to the MutableStateSerializer. It should encode as an ordinary list and decode back into a state list, so saved projects round-trip unchanged.

Because state changes now propagate asynchronously, some tests become timing-sensitive. In ApiEditorViewModelTest, the test should wait until state.editingProject is the last loaded project. In ZaltaBexAppViewModelTest, the test should skip a stray NavigateToDashboard effect before it checks for NavigateToLogin. I also want a test that a saved project round-trips with its screens intact and still deserializes into a state list.